The Label class, and the code around it, uses single-letter names: fields a and c, methods a(int) and b(), plus references such as Art.on and Game.I.p. Nobody can tell what any of them means without tracing callers. The code should read clearly, with descriptive names for the image, the text, the drawing step and opening the label. Behaviour must stay exactly the same.

Label keeps a string in c and a rendered Image in a. The method a(int) builds that image when the text is non-null and Art.on is set. It sizes the image to the font's string width plus 4 by the font height plus 2, fills it with 0x404040, and draws the text in the given colour at offset 2,1. The method b() assigns the label to Game.I.p. I am renaming these to text, image, draw(colour) and open(). Game is getting the same treatment, so I is gameScreen, and I will refer to its panel field as panel. Art.on becomes Art.loaded. I am changing only names, because the goal is readability and behaviour must not move. Every pixel offset, colour and null check stays untouched.

Label's fields and methods are public or package-visible, so every reader of label.a or label.c has to move with it, and so does every caller of a(int) and b(). The constructor and Game.reset already use new Label(...), and those calls stay valid. Art and Game have to expose the renamed loaded, gameScreen and panel, and I need to check that gameScreen's panel field really takes a Label. A build is the main check. A test can confirm that a Label with null text or with art not loaded keeps image null. It can also confirm that open() sets Game.gameScreen.panel to that label.